The XML parsing code in PSADeleteHostsRequest and several related request/response classes casts the first element of StringOperations.SelectNodes results to Element. That array is already typed Element[], so the casts are redundant noise that compilers and IDEs flag. The casts should go, with parsing behaviour unchanged.

In PSADeleteHostsRequest, each field read for SessionCode, ClientAddress and IDs declares nList as Element[] from StringOperations.SelectNodes. It then checks that nList is non-null and non-empty and assigns (Element) nList[0] to n. The element type of the array is already Element, so the cast does nothing at compile time or at runtime. It only produces redundant-cast warnings and suggests SelectNodes once returned something looser. Dropping the cast is the minimal fix. Rewriting the null and length checks into a helper would be a larger refactor, and I want to keep this purely cosmetic.

The same pattern appears in PSADeleteHostsResponse, GetControllerInputDataRequest, GetConfidenceDBDataRequest and the PSARelayStatusIntervals request and response classes. Those use if-blocks or ternaries, and I'll clean them all together. Since the casts are identity conversions, the empty-list and null-list paths still leave the node null. Existing parsing tests should pass unchanged, and a clean compile without redundant-cast warnings is the main check.